The click handlers on the manage-email screen hand their results back to the UI through a scheduler with an unclear name, `ej5.a()`. Other parts of the app reach the main thread through different helpers again. We want every Rx chain to return to the Android main thread in one standard, readable way. That makes the threading obvious and the code easier to maintain.

Right now ManageEmailFragment wires btnCancel and btnSubmit through debounced click observables. The cancel button is debounced 150 ms, and the submit button goes through `pn.f` with 150L milliseconds. Both then `observeOn(ej5.a())` before subscribing the `ww4`/`xw4` consumers. The name `ej5.a()` does not say it means the main thread. Elsewhere the same idea is spelled `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. Three spellings for one concept is the real problem.

I'll replace the call with `AndroidSchedulers.mainThread()` from RxAndroid and drop the `android.app.ej5` import. I'm choosing this over keeping one of the local wrappers because it is the library's own API and it names the intent directly. The same swap goes into the other screens, the `withClick` extension, the use cases and the verify dialog. Behaviour should stay the same if `ej5.a()` already pointed to the main looper, and I should confirm that before relying on it. Once nothing references `ej5`, it can probably go. For testing, a check that a debounced tap still reaches the consumer on the main thread would pin this down.